MainActivity is full of casts that the compiler already knows to be redundant. Pager items are cast to MainScreen when they are already MainScreen, and each screen's fragment is cast to BaseFragment before setCurrentScreen is called on it. These casts produce "no cast needed" warnings, make the pager and toolbar logic harder to read, and would hide a real type mismatch if the adapter's item type ever changed. Clean them up as part of a broader warning sweep across the app without changing behaviour. Tab switching, cart reloading and the search handling should all work exactly as they do now.

In MainActivity, three places index into mainPagerAdapter.items and cast the result to MainScreen. The cart tab reload does it with index 2, and the two search paths use binding.viewPager.currentItem. Each block then checks the screen's fragment with an `is` test before acting. Those `is` tests already do the real type work, so the outer cast adds nothing. The items must be typed as MainScreen, or the redundant-cast warning would not fire. I should still confirm the adapter's declaration. If items were a looser type, dropping the cast would break the `.fragment` access and the compiler would say so. Setup works the same way. Each MainScreen entry gets a new fragment assigned, and then `(x.fragment as BaseFragment).setCurrentScreen(...)` is called. The fragment property is probably declared as BaseFragment already, so the cast can go and the call can go through the property directly.

I am removing the casts rather than adding a suppression annotation. A suppression keeps the noise and hides a useful signal later. Removing the casts also means a future change to the adapter's element type surfaces as a compile error instead of a ClassCastException at runtime. The smart-cast checks on `basketFragment.fragment is CartFragment` and `is HomeFragment` stay as they are. Those are genuine narrowings, and they also decide behaviour: the search click does nothing unless the current page is home. The `(basketFragment.fragment as CartFragment)` cast inside the `is` block remains as well. The same sweep covers other files: the queryList cast in MainViewModel, the double toDouble in OrderListFragment, the ITransaction cast with its import, and the CartFragment binder and list casts with their now-unused mva3 imports.

Nothing changes at runtime, so a build with no new warnings is the main check. A quick instrumented pass should confirm three things. Selecting the cart tab still calls retrieveCartItems. A search from the home page still closes the search view and navigates. The same search from another page is still ignored.